The Handler callbacks in AddPotantialCompanyDialogFragment and the other fragments switch on bare literals 100, 200 and 300 for response, remote-fault and internal-fault messages. These magic numbers hide their meaning and silently drift if the networking library's codes change. Handlers should use the library's own names for these codes.

In the save-potential-company handler, msg.what is matched against 100, 200 and 300. Case 100 casts msg.obj to TSavePotentialCompanyResponse and passes visibleMessage to Util.checkSesion. Case 300 logs an internal fault and dismisses. Case 200 logs a remote fault and dismisses. The log strings already say "InternalFaultMessageCode" and "RemoteFaultMessageCode", so these numbers are the handsome core's codes, copied by hand. HandsomeStatics in com.fentavik.handsome.core provides ResponseMessageCode, RemoteFaultMessageCode and InternalFaultMessageCode. I'll import it and use those names in the case labels rather than add local constants. Local copies would only move the duplication.

A case label has to be a compile-time constant, so these fields must be static final primitives. I still need to check that in HandsomeStatics. Behaviour stays the same only if their values really are 100, 200 and 300, and that needs a look too. The other fragments with the same switch (BayiSearchFragment, ZiyaretRaporu, SendChartDialogFragment and others) need the same edit. A test should post each code to the handler and check the response path and the dismiss-on-fault path.